Several methods that build Modbus read requests store their result in a local variable only to return it on the next line. The variable adds noise and trips static-analysis warnings. The methods should return the computed value directly, and behaviour must stay exactly the same.

In FirmwareRequests, the two methods that gather local-slot and storage-slot values each call ModbusRegisterClusterer.createReadRequests, store the list in a local named requests, and return that local straight away. ModbusRegisterClusterer has the same pattern around clusterRegisters, with locals named clusters and typeRegistersClusters. None of these locals is read again, logged or changed, so each one is an assign-then-return that static analysis flags. Returning the call result directly removes that noise without changing anything at runtime.

I'm leaving the method signatures, the list-building code before each return, and the raw List types in the clusterer as they are. Adding generics or restructuring would go beyond a cleanup and could affect callers. The other files involved probably follow the same pattern and still need a look. Since this is purely a refactor, existing tests should cover it: they should confirm that the read requests for the local and storage slots are unchanged, with the same registers and clustering as before.